The main tab screen carries restore-after-recreation handling: it tags each tab's fragment, looks those tags up again in onCreate, and saves and restores the selected tab. We want that gone. The screen should simply open on the home tab every time it is created, and tab fragments should go into the content frame with no tags. Tests currently find tabs by tag strings, which couples them to naming details. They should instead check which fragment sits in the content frame, and its type, so they follow what the user actually sees.

Today onCreate in MainActivity goes through the string array TAGS and calls findFragmentByTag on each entry to fill the fragments array. If the home entry is an IndextFragment, it sets homeFragment from it. It then checks the radio button for the tab read from savedInstanceState under "tab", or TAB_HOME if there is none. onSaveInstanceState writes currentTab, falling back to TAB_HOME when currentTab is negative. When a tab is first shown, the tab-switching code adds its fragment to R.id.frameContent under TAGS[index]. The tags exist only to serve this restore path and the tests that look fragments up by them.

I am removing the whole path. That means TAGS, the lookup loop, the homeFragment assignment from the lookup, onSaveInstanceState, and the FragmentManager import, which is then unused. onCreate will always call rgTabs.check(R.id.rbHome), and the transaction will add the fragment without a tag. The show branch for fragments that already exist does not change. Neither does the onResume call to setTextFen on a SingerFragment. TAB_IDS stays declared, and I still need to check whether anything else uses it. HuanXunIndextAct gets the same treatment: its savedInstanceState guard goes, and MyPosFragment is added on every onCreate.

One risk needs a look. After the system recreates the activity, the fragment manager probably brings back the old fragments. The fresh fragments array will be empty, so a second copy could be added into the same frame. I won't claim this case is handled. It needs checking on a real recreation.

For tests, the tag lookups become findFragmentById(R.id.frameContent), combined with an instanceof or type check and isVisible or a non-null view. That covers SheMineTest, SheTasksTest and SingerFragmentTest. The Robolectric tests should confirm three things: clicking rbMsg or rbMine puts the expected fragment type in the frame, shown; the home fragment is what the frame holds right after launch; and onResume still refreshes the mine tab.